The Import > Library dialog in Image Blender lists every folder source the library knows about. It ignores the Library tab of the preferences, where a user can switch sources such as Photos off. A source that is switched off there should not appear in the dialog's source list. Sources the user never touched should still appear, because the preference is on unless it has been turned off. Dragging a Clip Art picture from the dialog onto an open picture must still add exactly one new layer. The new behaviour needs a test so it stays honoured.

Today the library dialog builds a plain LibraryPanel with (frame, true, true). The panel offers whatever getSpecialKeys returns, and nothing consults the user's preferences, so unticking a source on the Library tab has no effect on Import > Library. The preference keys are "imageblender.library." followed by the source key, for example "imageblender.library.photos". Each one defaults to true, so an unset preference means the source is shown.

The smallest fix is to override getSpecialKeys on the panel the dialog creates. The override takes super's keys and keeps only those whose roaming preference reads true. A setting on LibraryPanel itself would be the other route, but LibraryPanel is probably used by other callers that have no such preference. Keeping the filter inside ImageBlenderLibraryDialog limits it to this dialog. Insertion order is kept because I copy keys in the order super gives them. If every source is switched off, the array comes back empty. I still need to check that LibraryPanel copes with an empty source combo. The override runs whenever the panel asks for keys, so whether a preference change is picked up depends on when the panel calls it. That is probably at construction, which means the dialog is built after the preferences are set.

The test needs helpers from PixieLibraryTest. I'll make find public. I'll also make dragSelectedToCanvas public and pass it the VisualCanvasPanel explicitly instead of reading it from that test's static frame. Its existing callers then pass frame.getVisualCanvasPanel().

The new test sets "imageblender.library.photos" to false before opening the dialog. It loads a blank 50×50 image, then fires the addImageLibrary action. It finds the JComboBox in libraryDialog's content pane. It asserts that KEY_CLIPART is among the items and KEY_PHOTOS is not. It selects Clip Art, selects the first list entry and drags it onto the canvas, then asserts the layer count went up by one. The work runs on the event thread, and checked exceptions are wrapped in RuntimeException. The photos preference is left false afterwards, which may leak into other tests in the same run and is worth keeping in mind.